The generic DAO class is hard to read because its local variables have vague or reused names. In the constructor, `tmp` first holds a capitalized field name and later a StringBuilder of placeholders, next to `buf` and a counter `c`. In the read, insert, batch-insert and update paths, `n` is the column-name iterator and `c` is the JDBC parameter index. Please rename these locals so each name says what the variable holds. The goal is code a reviewer can follow without tracing each use. Behaviour, generated SQL and logging must stay exactly the same.

The DAO builds its metadata in the constructor by walking annotated fields. For each field it upper-cases the first letter of the name into a local called `tmp`. That string is the default suffix for the `get`/`set` method names when the column annotation gives no explicit getter or setter. Further down, a separate block-scoped `StringBuilder tmp` collects the `?` placeholders, and `buf` collects the column names. A counter `c` tracks how many columns have been appended, so commas go only between entries. The auto-increment primary key is skipped, and the two builders fill the `insert` format string.

In the methods, `n` is always an iterator over `columns` that is advanced in step with `setters` or `getters`. `c` is the 1-based PreparedStatement parameter index in the single and batch insert. Nothing is wrong functionally. The trouble is that `tmp` means two unrelated things in one method, and `c` means two different things across the file. In the read loop, `c` is also the class whose `newInstance()` is called, so a reader sees `c.newInstance()` near code where `c` elsewhere is a counter.

The fix is purely to rename. The capitalized name becomes `capitalized`. The builders become `columnList` and `placeholders`, and the comma counter becomes `added`, since it counts columns actually added rather than loop iterations. `index` already covers iterations, including the skipped key. Each `n` becomes `names`. Each insert-path `c` becomes `parameterIndex`, which matches its JDBC meaning. I leave the class field `c` alone. It is probably referenced elsewhere and is not a local, and renaming it would spread the change wider than asked. In the read loop I also merge the split declaration `T obj; obj = c.newInstance();` into one `final T obj = c.newInstance();`. Because `newInstance()` runs at the same point, no exception behaviour shifts.

I could have pulled the repeated switch over `dataTypes` into a helper, since it appears nearly verbatim in insert, batch insert and update. That would change structure and error paths, though, and would mix a refactor into a rename. I keep this change narrow so it reviews as a no-op.

The edge cases are all about scoping. The constructor's first `tmp` lives inside the field loop and the builder `tmp` sits after it, so the two never clashed. After renaming, I need to make sure no new name shadows a field. `names`, `columnList`, `placeholders`, `added` and `parameterIndex` should be checked against the class's fields. `columns`, `getters`, `setters`, `dataTypes`, `insert` and `primaryKeyIndex` are clearly fields, and the new names differ from them. Every `c++` in the insert switch arms and every `n.next()` in the read and update switches must change together. A missed one would either not compile or, worse, bind to the field `c`. Since the field `c` appears to be the entity's Class, a stray `c++` would fail to compile rather than misbehave quietly. No other file should need edits, because all the renamed identifiers are method locals.

To test, the existing behaviour should be pinned. The generated insert string should keep the same column order and placeholder count, with the auto-increment key still excluded. The info log line should be unchanged. A read should still populate byte, short, IP and date fields through the right conversions. Insert and batch insert should bind parameters at the same indices, and update should write each column by name. A round-trip test on an entity with an auto-increment key and each DataType would cover all of this.